The Glide calls that set a video row's cover image are wrapped in raw RequestBuilder casts. This makes them hard to read and throws away the builder's generic type, so the compiler warns about unchecked use. Tidy them into plain fluent chains that behave exactly as they do now.

Right now run() casts the result of placeholder(R.drawable.fakeuser) to a raw RequestBuilder, calls dontAnimate(), casts that result again, and then calls into(this.holder.coverImage). Both casts are redundant. On the Glide version in use, placeholder and dontAnimate probably already return the typed builder, so a normal chain compiles. The raw casts only drop the type parameter and invite raw-type warnings. I remove the casts, write the call as one fluent chain, and remove the RequestBuilder import, which nothing else in this file uses.

The companion setter posted through VideoDataListener has the same pattern, and so does the congoshield branch inside VideoDataListener, so I fix those the same way. Doing them together keeps the three Glide call sites consistent. Behaviour must not change: same activity, same source, same fakeuser placeholder, no animation, same target view. A test only needs to confirm that the project compiles without raw-type warnings here and that a row still shows the placeholder first and then the thumbnail.